The layout setters on the category screen's labels and selector have names that do not say what they do. The text-table lookup is likewise named differently here than in the other screens. I want every call in this screen named for what it really does, matching the other screens, with the on-screen layout left exactly as it is.

The category screen sets up each label with setRightAligned and setFrame. By the same mapping the other screens are adopting, those calls are really the vertical-fit and horizontal-centre settings. The selector calls setCentered and setFrame, which are really vertical centring and horizontal centring. The "add new" entry reads its text through textTable.getBytes(0). GameScreen, QuestionScreen, CategoryData and the other screens are moving to setVerticalFit, setHorizontalCenter, setVerticalCenter and getResource. This screen has to follow so that it compiles against the renamed methods and reads the same way as the others.

This is only a rename. I keep the pairing for each widget and the order of the calls, so each label and the selector end up with the same flags as before. The bounds, the border colours and the 78 px inset on the highlight do not change. I still need to check the remaining callers, since more files change alongside this one. A test should confirm that the category labels, the selector and the "add new" slot render in the same positions as before, and that index 0 of the text table still supplies the "add new" text.